The schedule form's two time pickers ("from" and "to") talk to the datetimepicker library through single-letter names: a type `s` for the listener, `l` for the dialog, and a method `a` for several different things. It is unclear what each one means, so the code is hard to read and review, and easy to break. The form should use the library's documented public time-picker API instead, with the picker behaviour left exactly as it is today.

Right now the fragment keeps two listener fields, fromTimeListener and toTimeListener, typed as `s` and built once from FromTimeSetListener and ToTimeSetListener. Each picker handler reads the current hour and minute, sets 24-hour mode, creates a dialog through `com.android.datetimepicker.time.l.a(...)`, calls `a(false)` on it, and shows it under the tag "timeFromPicker" or "timeToPicker". The same name `a` means a factory on `l`, a flag setter on the dialog, and the callback on the listeners, so I can't tell what any call does without opening the library. That is the real problem. The behaviour itself is fine.

I'll use the library's public names. The field type becomes TimePickerDialog.OnTimeSetListener, the factory becomes TimePickerDialog.newInstance with the same arguments (listener, hour, minute, is24HourMode), and `a(false)` becomes setThemeDark(false), so the light theme stays as it is. The import changes to match. A wrapper or alias of my own would only add another layer of names. The callers stay as they are: the same listener instances are passed, and the fragment-manager tags don't change.

This can't be done in this file alone. FromTimeSetListener and ToTimeSetListener implement `s` and override `a`, so they must implement OnTimeSetListener and override onTimeSet(RadialPickerLayout, int, int), or the field types won't compile. The build's dependency on datetimepicker probably needs a look, to make sure it exposes these public names. A test should pin down that choosing a time in each picker still writes the hour and minute into the schedule's from or to fields and updates the matching label.